Several accessors on the app settings have names that say nothing true about what they return. The analytics setup comes back from something called "product info", the font list from "download state", the keyboard list from "templates", and the deep-link settings from "ad config". Anyone reading the feature-list code or the resize-keyboard setting has to translate each name in their head, and that makes mistakes likely. The accessors should be named for what they actually hold, everywhere they are used.

Right now AppInfo builds its feature list through getAppConfig().getProductInfo().buildAnalyticsConfig(). It adds GeckoView when getDownloadState().getScriptRegistry() is active and Keyman when hasTemplates() is true. It adds Branch Deep Linking when getAdConfig().isEnabled(). The behaviour is fine, but the types underneath give the meaning away: AnalyticsSetup, FontList, KeyboardList and LinkSettings. The labels attached to them do not match. I'm renaming the fields and getters in AppSettingsBase to analyticsSettings, fonts, keyboards and linkSettings. While I'm in that class I also have other mismatches to fix: the dictionary field holds styles, userState holds border images, and appearance holds lexical models. In AppInfo, hasTemplates becomes hasKeyboards, both the public method and the delegating call. addResizeKeyboardSetting then reads sensibly as well. I'm doing a straight rename rather than adding aliases, because keeping both names would only carry the confusion forward.

Because hasTemplates is public on AppInfo, any subclass that overrides it or any caller that uses it needs a look. ConfigParser, AddUserFragment and AppInfoTest already call the old getters and have to follow. Other callers probably exist across the project, and the compiler will list them. The existing featureListRaisesMinimumSdk test still expects 21 by default, rising to 26 once the script registry on getFonts() is active. It should keep passing unchanged apart from the call name. It would also be worth adding a test that Keyman appears exactly when hasKeyboards() is true.